The category tree is held in an entity called Bundle2, whose fields (bundleType, bundleId, bundleTitle, bundleCount, bundleItems) say nothing about categories. That makes the parent/child and "no id means use the parent" logic hard to read. Category code should read in category terms.

Today GetCategories.parseCategories builds Bundle2 objects. It stores the parent's cat_id in bundleType and its own cat_id in bundleId, and it puts the recursively parsed sub_cats in bundleItems. In GoodsListActivity.onSelected, the expression "bundleId == 0 ? bundleType : bundleId" only makes sense once you know bundleType really holds the parent id. GoodsInfoCallback has the same obscurity. I want a dedicated plain holder with id, parentId, title, count and children, and every use of Bundle2 moved over to it.

Renaming the fields inside Bundle2 in place would leave the vague class name, so I'm giving the category tree its own type. That touches SelectionListener's signature, CategoryStore, ReloadCallback, PrimaryItemClickListener and probably the adapters and popup as well. All of these have to change together. The fallback stays the same: a sub-category with id 0 still resolves to its parent. A test should pin that case and the normal case where the item's own id is used. I still need to check whether anything else depends on Bundle2 before I retire it.